The test helper that opens the computer screen from Starter only works for the saved server called "Box". It also reads the list once, straight after a single idle. A server that Starter finds on the network (through DHCP) rather than from storage shows up later, and under its hostname. Tests cannot open it. Make it possible to open any named server once it appears in the list, so a found server can be tested the same way as a saved one.

Right now openFromStarter builds Starter, calls idle() once, lays out the RecyclerView at 480 by 800, and clicks the row whose server_list_item_text equals the literal "Box". If no row matches it clicks nothing, and getNextStartedActivity probably returns null, so the failure shows up later and is confusing. A saved server is probably present after that one idle. A server found through dhcpOnThisMachine arrives asynchronously, so a single pass can miss it. The name is also hard-wired.

I'll add an overload that takes the name and keep the no-argument form delegating with "Box", so existing callers don't change. Instead of idling once, I'll put the measure, layout and row search inside waitFor, labelled with the name plus "in the list". The lambda returns performClick's result when the row matches and false otherwise. The measure and layout have to happen on every attempt, because rows added later only become children after a fresh layout. Since waitFor can throw InterruptedException, both forms now declare it. That should be harmless, because the test methods I've seen already declare throws Exception. The new test should open server.hostname without saving it, go through the certificate and password, wait for the Memory card, and check that the activity's title is the hostname.